Listing media files sometimes never completes. When the device answers very quickly, the reply can come back before the caller's callback has been registered under its request id, so the reply goes unmatched and the caller waits forever. Fast replies should reliably reach their callback.

Today ListMediaFilesRegistration sends the request first, calling either transport.getMediaFileList or getMediaFileListIncludeRecording depending on includeRecording. Only after that does it take impl.callbackMutex and put the callback into impl.callbackMap under the returned requestId. Between the send and the store there is a window where the reply can arrive. The reply handler probably looks up callbackMap under the same mutex, so in that window it finds nothing and the reply is lost.

I'll move the transport call inside the withLock block so that sending and storing happen under one hold of the lock. I can't register the callback before sending, because the request id only comes back from the transport call. I still need to check that the transport calls don't suspend on, or re-take, callbackMutex themselves, since the mutex isn't reentrant and that would deadlock. I also want to confirm that the reply path takes the same mutex. A test should use a transport whose reply is delivered synchronously, or with no delay, and assert that the callback still receives it.